In the playlist dialog, a series row's year field shows the IMDb rating instead of the episode count. The favourites list shows the episode count for series, so playlist rows should match it. Otherwise the same title looks different depending on the list.

Today MovieAdapter binds binding.year by passing Float.valueOf(movie.imdbRating) into string resource 2132017345. So a series row in the playlist shows a rating where the favourites list shows the episode count. I'll pass movie.episodeNumber through UiUtils.formatNumber instead, rather than adjusting the format string or adding a separate view, so the resource and layout stay as they are. The comment in the bind code says the IMDb rating is passed as a Float format argument to the string resource. I still need to check that the visibility logic further down in the same method hides the field for non-series. I also need to confirm the resource's placeholder takes a string now that it no longer gets a float.

For the test, PlaylistFlowTest already opens the playlists and waits for three titles. I'll also assert that the first row, m01, which is a series in the fixture, shows "4" in its year text. That pins the value to the episode count and its formatting. It casts the holder to MovieViewHolder, so that import has to be added.